The chunk anchor and obsidian anvil screens decide what the player can afford (levels, shards, diamonds) from client-side state. Affordability should come from the server and stay in step with it, so buttons and cost text are never wrong in multiplayer.

Right now the tests change the player's state directly and then go straight on to screen.tick() and a click, or to a render. Examples are setting f_36078_ (the experience level) and putting items into inventory slots. This only works because the screen reads affordability straight from the local player. I am moving that decision to the server side. The menu will probably re-check the player's resources during a server tick and sync the result to the client. The screen will then show whatever was last synced.

Once that is done, the existing tests would see stale values, so every test that mutates the player before clicking or rendering needs to advance the server with level.m_7654_().tick() first. That applies to the charged-shard click, the tier upgrade at TOP + 59, and the anvil's "Costs 20 levels" render. The tests should pin down that the click succeeds and the text is drawn only after a server tick. Other tests that change the player mid-screen still need a look.